The FfiConverter for ContentWrapper declares its lift methods as returning plain Object, even though they always produce a ContentWrapper. Callers have to cast the result themselves. The methods should advertise the concrete type so call sites are typed and need no casts.

Right now FfiConverterTypeContentWrapper overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each one already casts the value from FfiConverter.DefaultImpls.liftFromRustBuffer to ContentWrapper, so the type is known but dropped at the method boundary. Java allows covariant return types on overrides, so I can narrow all three to ContentWrapper without touching the interface, the bodies or the parameters. liftFfi still takes Object and casts it to RustBuffer.ByValue, and that stays as it is. I'd rather not change the FfiConverter interface to a generic, because every converter implements it and that change would spread much further.

The other converters follow the same pattern (ChatPlan, LongWrapper, SkillTab and more), and I'll narrow them the same way for consistency. Callers that currently cast the result will still compile. A test should call each method through the concrete class and assign the result to ContentWrapper without a cast.